The date parsing and formatting helper in com.ixdaria.afc.util has been renamed, so VMwareBackupSet still depends on the old name. It needs to use the renamed helper for its job-timestamp parsing, so that the backup module keeps compiling and behaving the same.

VMwareBackupSet's constructor reads msgObC as a timestamp in the pattern yyyy-MM-dd-HH-mm-ss through the util class's parse. If that returns null, startTime falls back to System.currentTimeMillis(). The helper now goes by a new name, and the other backup tasks (UploadBackupTask, OracleBackupJob, SystemStateBackupJob, BackupJob, the VM and Windows system sets, RestoreFilesCmd) are all moving to it. This class has to move with them. I only change the import and the call site. The pattern string, the null fallback and the arguments stay exactly as they are, so no behaviour change is intended.

I'm keeping this a pure rename rather than adding a compatibility alias for the old name, because every caller is being updated together. The thing to confirm is that the renamed parse still returns null on a parse failure, because the fallback relies on that. A test could pin that a well-formed msgObC gives the matching epoch millis and that a malformed one gives roughly the current time.